The layout lambdas in this file start every modifier chain from `k1.j_2.c`. That name is unclear, so readers cannot easily see that these chains begin from the empty Compose modifier. The chains should start from the standard `Modifier` companion instead. Behavior must stay exactly the same.

Three places in MultiLambda start from `k1.j_2.c`. One is `invoke`, where it is typed as `k1.m_2` before the `when (kind)` dispatch. Another is `renderTopBar`. The third is the spacer branch, which calls `height(spacingDp.dp)` and then hands the result to `androidx.compose.foundation.layout.a_2.d`. Every use treats the value as the empty base modifier that the rest of the chain is built on. Probably it is the same object as `androidx.compose.ui.Modifier`, but nothing says so. Other files that build modifiers the same way should get the same treatment so the codebase reads the same throughout.

I'll import `androidx.compose.ui.Modifier` and use the companion directly. I won't add a local alias or a helper, because that would just be another layer of indirection. The `invoke` variable keeps its `k1.m_2` annotation, so I need to check that the `Modifier` companion is assignable to `k1.m_2`. If it isn't, the code won't compile. The `when` branches and the `changed and 0x0051 != 0x0010` skip check stay as they are. A test should pin down that each `kind` still produces the same modifier chain and the same spacer height as before.